The quiet-close helpers in AppUtils, for cursors, streams, RandomAccessFile, readers and writers, each have a stray empty statement (a lone semicolon) inside their catch blocks. It is noise that linters flag, and the catch blocks should just be plainly empty, with no change in behaviour.

Each of the close helpers in AppUtils checks the resource, calls close() inside a try, and swallows the failure. The cursor, stream, reader and writer variants catch Exception, and the RandomAccessFile one catches IOException. Every one of these catch blocks holds only a lone semicolon. That is an empty statement with no effect. It was probably put there to make "intentionally empty" visible, but static analysis reports it as an unnecessary semicolon and it reads like a leftover.

The fix is to delete the semicolon from all six catch blocks and leave them empty. Adding logging, or narrowing the caught exception types, would change behaviour, so I am not doing that here. The compiled code is identical, so close failures are still ignored and nothing else needs to change. No new test is strictly needed. A check that closing a resource which throws does not propagate the exception would still pass.